The tournament schedule list has no row type of its own. Each match should sit with the other matches of the same event and date: tight to its neighbours inside a group, with a small gap before a new group, and today's date highlighted. Each row also needs a notification bell that shows whether the user is subscribed and lets them toggle the subscription from the list, without opening the match.

Right now this file renders a match through MatchEventItemView, which takes isFirst, isLast and isHighlighted flags, and it has small text helpers such as MatchEventContentWithIndex. The tournament list needs a row built on top of that view. It has to know whether it joins the row above and the row below, and it has to carry a bell. I would rather not make every caller work out the flags and overlay the icon by hand.

I'll add a composable that takes the MatchEventItem, the two joined flags and an onNotificationClick callback. The list decides the grouping, since it can compare neighbours' event and date; the row only renders. Padding is 0.dp on top when the row joins the previous one and 4.dp otherwise. isLast is !joinedToNext. I pass isFirst = false, so the row never takes first-item styling; that choice probably needs checking against how MatchEventItemView draws it. The row is highlighted when toLocalDate(item.matchEvent.date) equals LocalDate.now(). The bell is an IconButton aligned TopEnd in a Box over the item. It uses Icons.Filled.Notifications when item.subscribedNotification is true and the outlined icon otherwise. The only new imports are for the icons, Icon and IconButton. Box, Alignment, dp, toLocalDate and LocalDate probably come in through existing imports, but I should confirm that. Callers in the tournament screen need wiring to pass the flags and handle subscription.

A test should pin down a few things: the filled versus outlined icon for each subscription state, the top gap only when the row is not joined to the previous one, isLast following joinedToNext, the highlight only for today's date, and the click reaching onNotificationClick.